The sync SDK's repository no longer lines up with the DaaS sync API it calls. The API now names its parameters delta, folder and matchingRequestId, but the repository still passes syncFlow, requestType and lineId by name, so the module does not build against it. The repository's calls should use the API's current vocabulary while sending exactly the same values as before: the same folder strings ("Threads", "messaging", "callLog"), the same line and thread ids, the same delta flag and retry counts. Sync and delete behaviour must not change.

Every call the repository makes to DaasManager.syncApi passes SyncManager as the result receiver, then a JSON body, then named arguments, though the sync and fetch calls first pass a request id positionally. Several of those names are out of date. The sync request passes its delta flag as syncFlow: the variable delta on the delta path and a literal false on the full-sync path. The three deleteLogs calls pass lineId and requestType. The three per-folder fetch calls pass requestType. Kotlin rejects named arguments that do not match the declared parameter names, so these calls stop compiling once the API uses delta, folder and matchingRequestId. The same renaming probably explains why the nearby code now uses getAllRegisteredLines() and folderName.

I considered switching these calls to positional arguments so they stop depending on parameter names. I am keeping named arguments. The calls mix booleans, retry counts and defaulted parameters, and positional calls would make it easy to swap two booleans or two strings without the compiler noticing. So I am only renaming: syncFlow becomes delta, requestType becomes folder, and in deleteLogs lineId becomes matchingRequestId. The values passed stay exactly as they are.

The delete rename needs more thought. The line id is now the matching request id, so whatever handles the delete result should still read that id as a line id. I need to check that in SyncManager's callbacks. The folder string literals must keep their exact case, including "Threads", because they probably select a backend folder or a stored record.

A test should fake syncApi and check three things:
- A delete for each folder arrives with the right folder string and the line id as the matching id.
- A full sync sends delta false.
- A delta sync forwards the caller's flag, with retry count 0 on the delta path.